Noomcoin amounts on earned events now arrive wrapped rather than as plain integers, so the noomcoin repository no longer adds them up correctly. The noomcoin count should also always be a number, reading zero when nothing was earned. A nullable result is ambiguous for callers, who must treat "null" and "zero" differently.

Right now the repository treats `NoomcoinEarned.amount` as a plain Int in three places. The count flow sums the events with `sumOf(NoomcoinEarned::amount)`. The Apprentice-date lookup adds each amount to `excessLoggedNoomcoins` and checks it with `>=` against the required coin count. The level-date fold adds each amount to `excessCoins`. Since amount now wraps its integer, none of these compile, and the function reference cannot feed `sumOf` either. I'm going to unwrap `.value` at each use and keep the integer arithmetic visible at the call site. I don't want to add arithmetic operators to the wrapper just for this one class, which would hide what is being summed.

`sumOf` over an empty list gives 0, which matches the interface's new promise that `noomcoinsCount()` emits a non-null Int, zero when no noomcoins were earned. Callers that used to handle null probably need a look. Tests should check three things: the count emits 0 for no events and the correct sum otherwise; the Apprentice date is found when the running total exactly equals the requirement; and level dates still go to the first event that meets each level.